On the shop's order screen, a user can see each ordered item but has no way to ask the shop about one of them. Users should be able to ask about a specific item from that screen by writing a title and message, and the inquiry should reach the server. Afterwards the user should land back on the order.

The order screen currently lists each item's name and option/amount line, followed by the delivery fee and total. Besides cancelling and changing delivery, it offers no other action. The request source behind it can probably already send an inquiry with an item id, title, content, email and images. So what is missing is a route and a form that sit on top of the order. I plan to add an "Ask about this item" button per item and pass the chosen item id through the order entry's savedStateHandle. I prefer that to a path argument so the form does not depend on a route parameter. The form sends no images. Send stays disabled until both the title and the message are non-blank. On success the form pops back; on failure it shows a network error.

The test in GoodsShopTest should pin down the whole path end to end. It puts an order with one item into the server store and opens that order. It taps the button, fills Title and Message, and taps Send. Then it waits until the store holds an inquiry for that same item instance with that title and content. Finally it checks that the screen is back on "Order M<id>".